The view builder opens any stored data source or view into the form when given its id, even a source belonging to another organisation or a view the user may not edit. Opening should fail, leaving nothing open, unless the source is shared (no organisation) or belongs to the user's own organisation or the client organisation being worked on, and unless the user may edit the view.

Right now openSource and openView in ViewBuilderSupport return false only when MIViewProcess.loadSource or loadView finds nothing for the id. Any source or view that exists is loaded straight into the form, so typing or posting an id reaches content the rest of the application keeps apart. The fix belongs where the bean has just been loaded and before anything is written to the form, so a refusal opens nothing. For sources I compare rvsb.getIpOrg() with sb.getOrgBean().getIpOrg() and sb.getPersonSearchIpOrg(). A null organisation means a shared source and still opens. A null client organisation simply fails its equals test. For views I use MIViewProcess.hasEditAccessForView(rvb, sb) rather than repeating its rule here, so the builder matches whatever decides edit rights elsewhere. I still need to check that it covers what I expect.

Returning false reuses the existing "not found" path, so callers need no new branch. I should still confirm their message reads sensibly for a refusal. Tests should pin down these cases:
- A foreign-organisation source returns false and leaves the form's rvsb untouched.
- A null-organisation source opens.
- A client-organisation source opens.
- A view without edit access returns false with nothing set on the form.